Tapping an image in the nine-grid opens the full-screen browser, but the shared-element animation starts from the wrong thumbnail and the bounds list gets a bogus extra entry per child. The transition should grow out of the image that was actually tapped, with one correct bounds entry per thumbnail.

In the click handler I loop over the grid's children, build an ImageBounds from each child's rect and add it to bounds. Right after that I add the same imageBounds object a second time. So the list is twice as long as the grid, and bounds.get(index) no longer lines up with the tapped child. I then pass the imageView field to JBrowseImgActivity.launch. That field only holds the last view the adapter generated, so the shared transition always starts from the final thumbnail, whichever one was tapped.

The fix is to drop the second add and pass (QMUIRadiusImageView) grid.getChildAt(index). That is the tapped view, and it is the same index I already hand to launch. I'm assuming the grid's children are QMUIRadiusImageView instances in path order; that assumption still needs checking. The field remains, so I'll trim its comment so it no longer claims to drive "shareAnim". A test should pin down that bounds.size() equals the child count and that the view passed to launch is the child at index.